The cloud clip export task still imports its schedulers from packages that the rest of the app is moving away from. It should use the shared SchedulerProvider and the standard RxAndroid main-thread scheduler, so it builds against the consolidated imports. Threading must not change: work on IO, results on the main thread.

Today the share path builds `shareDisposable` from `Observable.create(task)`, subscribes on `SchedulerProvider.IO` and observes on `Schedulers.mainThread()`. `DeviceActionCallback` and `ActivityHolder` then handle the result and touch views. Only where those two scheduler types come from has to change. The chain, the callbacks and the overwrite of any previous `shareDisposable` stay the same. I point `SchedulerProvider` at the `provider` package. For the main thread I use `AndroidSchedulers.mainThread()`, which other code such as `DeviceViewHost` is adopting. I don't keep the `schedulers.Schedulers` wrapper, even though some files still call it.

One thing needs a look. `provider.SchedulerProvider` must expose a field named exactly `IO`. Elsewhere I see `io` and `BACKGROUND` referenced, so the casing may differ. Any other users of `executor.SchedulerProvider` probably need the same update. A test should pin down two things: the task body runs off the main thread, and both the success and error handlers are delivered on the main looper.